Several deep-link branches in DeepLinkHandler (loyalty, close account, wishlist, bag) name their lambda parameter `it1` when they only forward the navigator. In the close-account branch that parameter is never used at all. This adds noise and probably triggers unused-parameter or style warnings. The code should read idiomatically, and navigation behaviour must stay exactly as it is.

In the loyalty, wishlist and bag branches, `navigator?.let { it1 -> ... }` passes `it1` straight to one `NavigationController` call: `navigateTo` with `LOYALTY_HOME`, `returnToMainScreen` or `openMainScreen`. Naming the parameter adds nothing there, so I'll use the implicit `it`. This is a pure rename inside a single-expression lambda. The safe call and the `LinkParseResult()` that follows are unaffected.

The close-account branch is different. It declares `it1` and never uses it. The body passes the smart-cast `navigator` directly, after the `navigator != null && navigator.activity is MainActivity` check. I'll only drop the unused `it1 ->`. I'll leave the body passing `navigator` rather than rewriting it to `it`, and I won't remove the now-redundant `let`. Either would be a reasonable cleanup, but I'm keeping this narrowly cosmetic. No other files need to change. There is no behavioural change to test, but the existing deep-link routing tests for these four paths should still pass. If there are none, a quick check that each path still reaches its destination would confirm it.